Today nothing checks that a coupon sent to a fan, once verified by typing its code, appears in the fan verification list and adds to today's verified count. The existing tests use coupon codes that belong to no fan, so a break in this path would go unnoticed. I want coverage showing that after a fan's coupon is verified by typed code, the fan list shows it first with the fan's name, and the verification record screen shows one more verified today. That is how shop staff check their work.

The fan verification test class already checks the list against date searches. For example, a May 2024 range gives three rows with "50元代100元券" first. What it never does is drive a real verification and then look at the list. The typed-code and scan tests elsewhere use codes like 900000000002 and 900000000001, which are not tied to a fan. So the path from verifying a fan's coupon to it showing in the fan record, counted for today, has no test at all. I am moving those tests to fan-held codes such as 100300022007 and 100100012003 and checking coupon_user state and the user name on the result screen, so this test can reuse the same typed code.

The test builds InputScanActivity with an explicit Intent, enters 100300022007 into input_qr_et and taps input_confirm_btn. Then it opens FansCheckVocherActivity and calls Net.settle() so the fake network answers. I'd rather do the typing through the UI than write the verified state into the store directly. That way the test exercises the same verification request a user triggers, and it would catch a break where verification stops marking the coupon for the fan record.

Assertions: the list grows to six rows. I assume the unfiltered list held five before and the new entry is added, but I still need to confirm that seed count. The first row's user name is 王先生, which pins the newest-first order. Finally I open CheckVoucherRecordActivity, settle, and expect mine_check_voucher_record_today to read "+1". This relies on the fake store stamping the check time as today. Because it is relative to the clock, it will not go stale the way a fixed date range would. I need imports for Intent, EditText, RuntimeEnvironment and the two activities.